The friend-list row's item lambda stores two fields under misleading names. The coroutine scope is called `onInvite`, and the room identifier that gets forwarded with each invite is called `requestKey`. The constructor parameters are also generic. Anyone reading the invite flow has to trace values to understand them. Rename them to say what they hold, without changing behaviour, so the invite path reads clearly from row to sender.

In `FriendListItemContent`, the field that holds an `h3.e_2` is named `onInvite`, yet it is used as the scope passed into `SendInviteAction`. That action launches the coroutine with it. The string field `requestKey` is forwarded as the last argument of `SendInviteAction`. There it currently lands in a field called `message`, which is then handed to `InviteSender`. In context it is the room the friend is being invited to, so `roomId` fits. The constructor parameters `mutableState`, `resultMap` and `str` also hide that they are just the `itemsState`, `statusMap` and room values. I will rename the fields to `scope` and `roomId`, and align the constructor parameter names with the fields. The comment about when the click action is rebuilt must mention `roomId` instead of `requestKey`.

This is a pure rename, so the remember keys stay the same. They are the id, the scope via `composer.h` and the string via `composer.f`, as are the `N.l_2.a` check and the construction of `SendInviteAction`. For consistency, `SendInviteAction` gets matching names, `friendId` and `roomId`, at the same time. Any other readers of the old field names need a search. Tests should only confirm that a tap still stores the placeholder once and launches with the same room value.